The game tests write the platform template's floor height as a bare literal in every spawn and block position. Entities are spawned at y 2, and one test names the floor block at y 1. Nothing ties these numbers to the template's geometry. If the platform template ever changes height, every test breaks quietly in a different place. The floor and standing heights should be defined once and used the same way across all test classes.

Right now the tests in WeaponGameTests place the zombie and pig in sacredSwordBonusOnlyAgainstEvil at y 2. The target-lock test spawns its zombie and pig at y 2 as well. The other test classes repeat the same 2 for standing entities and blocks. ToolGameTests also uses 1 for the floor under the bomb. Each of these is the same fact about the "platform" template written again, and no name says what it means. GameTestTemplates already holds the template name PLATFORM, so I'll put the two heights beside it, as FLOOR_Y and GROUND_Y. Adding a local constant in each test class would scatter the knowledge all over again.

The change is only to names. The values stay 2 for standing positions and 1 for the floor, so no test should act differently. The hero's moveTo in the target-lock test takes a Vec3 of (4.5, 2.0, 0.5). That is a double position, not a spawn coordinate, so I'll leave it for now and flag it for a later look. Every test class has to be updated the same way, and some still use the string "platform" where others use GameTestTemplates.PLATFORM. No new test is needed. The existing game tests should still pass unchanged, which shows the constants match the template's real floor.